The Login screen is written against short, unclear names: a base class d.d_2, a dialog builder a_2.a_3 with methods r and a, a Lottie call s, and an event bus reached through ua.c_2.c().o/q. None of these read as the AppCompat, AlertDialog, Lottie or EventBus APIs the project depends on, so the screen is hard to follow and probably won't build. Login should use those libraries' real public APIs and behave exactly as before. The background session resume, which runs when the user is logged in and the stored version is "5.14.7", should go through the connector's normal authentication call.

Today Login extends d.d_2 and builds its background-location dialog with a_2.a_3. It sets the inflated layout 2131492938 through r(), creates the dialog with a(), marks it non-cancelable and shows it. It then starts the Lottie animation 2131755499 with s(). In onStart and onStop it calls ua.c_2.c().o(this) and q(this). From how each is used, these are AppCompatActivity, AlertDialog.Builder with setView and create, LottieAnimationView.playAnimation, and EventBus.getDefault().register and unregister. ThreadMode is already imported from org.greenrobot.eventbus, which supports reading the bus calls that way. The same cleanup is underway in AddPhotoCameraX, AddBarcodeMlkit and ServiceListAdapter, so Login should match them.

I'm replacing each unclear reference with the named library API. I'm not adding wrappers or a shared base class, because the other screens being cleaned up also extend AppCompatActivity directly. Login needs imports for AlertDialog, AppCompatActivity and EventBus, and the a_2 import goes away. The background thread that builds an ApiConnector from MyApplicationClass.appContext will call authenticate(false) in place of resumeSession(false). I still need to check in ApiConnector that authenticate(false) resumes the session the same way, with no extra user-facing side effects.

The edge cases are about keeping behaviour unchanged. The dialog must stay non-cancelable. register must stay in onStart and unregister in onStop, so the activity never stays subscribed after it stops. The resource ids stay the same. A test should pin down three things. First, when the user is logged in with version "5.14.7", the form is hidden and authenticate(false) runs off the main thread. Second, the subscriber is registered after onStart and unregistered after onStop. Third, the location dialog cannot be dismissed by cancelling and its animation plays.